The application object exposes the logged-in user through a differently named accessor now, but many screens still reach the user through mainApplication.getUser(). The file browser tabs, the "my file" folder screen, the main activity's account notices, the avatar saving in both personal centres, the QA detail screens, the teacher lists and the "mine" page should all read the user the same way. Tapping a tab should still open the right folder (favourites, mini lessons, files, org files), and the account and phone prompts should show the same data as before.

In this fragment's item-click handling, each tab builds an Intent to NavgationActivity with NAV_ID set to R.id.fragment_collection. Tab 0 passes the user's getMyFav() as folderId under the my_collect title. Tab 1 passes getMyMini(), but only when CheckHomeWorkActivity.canUseMyMini or ZyFragmentNew.quote is set. Tab 2 passes getMyFile() when CheckHomeWorkActivity.label, quote or InsertMiniLessonUtil.isNewMini is set. Tab 4 first checks whether the user is null and logs if so. Otherwise it reuses getMyFav() with xFileGroupListType under the org_file title. All of these go through mainApplication.getUser(), and the application now provides the user through getUser_2(). The name is unclear, but it is the accessor callers are meant to use.

I'm switching each call site to getUser_2() and leaving the surrounding logic alone: the same folder ids, titles, list types, tab ids and guards. One option is to keep getUser() and make it forward to the new accessor. That would leave two ways to read the same object, and they could drift apart later. Another is to fetch the user once into a local variable at the top of the handler. That is tidier, but it changes more than I need to. A straight rename keeps the change easy to review across many files. The tab 4 null-check log text names the accessor, so I'm updating it to "itemClicked appLike.getUser_2() is null" so the log matches the code.

The same rename has to happen everywhere that reads the user. That covers MyFileFolderFragment's default folderId, and MainActivity's logging, service phone, formal_limitaccount and mobile lookups. It also covers saveHeaderUrl in both personal centre fragments, the Kotlin QA detail screens (where the property access becomes getUser_2().myMini), the orgId in the two focus fragments, and the user read in TMineFragmentOps.onResume. I still need to search for any remaining getUser() callers, including in Kotlin. Tabs 0, 1 and 2 here dereference the user without a null check, unlike tab 4. The rename neither fixes nor worsens that, but it is worth a look when I search the callers.

A test should check that each tab puts the expected folderId from getUser_2() into the Intent, along with the expected folderName and type. For tab 4, it should check that a null user results only in the log and no activity start. It is also worth confirming that saving an avatar updates the object returned by getUser_2() before saveUserInfo() runs.